The meeting list fragment observes its fetch-sound response against the hosting activity's lifecycle. The observer therefore outlives the fragment's view and can keep calling back into a fragment whose view is gone. Updates should only be delivered while the fragment's view exists.

Right now the fragment sets new request data with setFetchSoundRequestData and then, only if getFetchSoundResponse() has no active observers, attaches an observer owned by getActivity(). That observer calls handleFetchMeetinglistResponse, which probably touches views. Because the activity owns it, the observer is not removed when the fragment's view is destroyed, for example on replace or back stack navigation. Responses can then reach a detached fragment and its stale views, and the registration pins the fragment in memory until the activity dies. The fix is to pass getViewLifecycleOwner() instead. This ties delivery to the view's lifecycle, and LiveData drops the observer automatically in onDestroyView.

I still need to check where this method runs. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone, so calls from onCreate or from callbacks that arrive late would crash. The hasActiveObservers() guard also matters more now. A view observer that is not active, for example while the fragment is stopped, does not count as active, so a later call could add a second observer. I may need hasObservers() instead, or should register once in onViewCreated. A test should confirm the observer is gone after the view is destroyed and that a recreated view receives exactly one callback per response. I'll update the comment to match.